Each login in GamingHubBackend creates a new single-thread executor and never releases it. Its thread stays alive after the login finishes, so repeated logins pile up idle threads and can keep the process from exiting. Each login should clean up after itself.

Right now the login path calls Executors.newSingleThreadExecutor().submit(callable) inline and then blocks on future.get(). The executor is never referenced again, so it never gets shut down. A single-thread executor's worker is a non-daemon thread that waits for more work. Every login therefore leaves one live thread behind. Over a session these accumulate, and they can probably hold the JVM open at exit.

I'll keep the executor in a local ExecutorService and call shutdown() right after submitting. The alternative is to wait until after future.get() and put it in a finally block. I prefer calling it right after submit because shutdown() still lets the already-submitted task run to completion. It only rejects new tasks, so the blocking get() and the login result behave exactly as before. Calling it there also means the executor is released even if get() throws on interruption or an execution failure. The comment promising that failures leave the stored user and token unchanged still holds. A test should check that after a login, whether it succeeds or fails, the executor's thread terminates.